The add-product screen no longer builds against the updated shared classes. The session helper, the base fragment's component accessor, the edit-product holder and the data manager's token accessor have all changed shape, so the old call forms in this fragment fail to compile. I want the screen to build and behave as before: login check, dependency injection, restoring an item in edit mode, filling the email field, and sending the token header. The no-login dialog tag should match the one the rest of the app uses, so its dialog results are still told apart correctly.

Right now `AddProductFragment` reads `sessionApp.isLoginApp` as a property in three places. It injects itself through `getActivityComponent()?.inject(this)` and reaches the edit data with `EditProductSgt.getInstance().itemDetailModel`. It also puts `dataManager.provideToken()` straight into the header map in `getHeader()`. The no-login dialog tag is a private literal, "no_login". Sibling screens are being moved to the new forms. `SubMenuFragment` now calls `isLoginApp()` and `isNetworkAvailable()` as functions, and `HomeActivity` now reads `sessionApp` and `currentView` as properties. This fragment has to follow the same shapes or it won't compile.

So the fix is mostly mechanical. I call `sessionApp.isLoginApp()` in `onViewReady`'s login branch, in `restoreDataEditProduct` and in `updateUiListAdapter`. I inject through the `activityComponent` property. I read `EditProductSgt.instance` in both the restore path and the edit-submit path. I'm not adding local wrappers or keeping the old accessor names alive. The other screens are moving to the same forms, and a shim here would just hide the mismatch.

The token needs some thought. `provideToken()` now probably returns a nullable String, and the header is a `HashMap<String, String>`, so the value can't go in as it is. FavoriteFragment and SubMenuFragment both fall back to an empty string with `?: ""`, and I'll do the same so every header builder acts alike. That means a missing token now goes out as an empty TOKEN header and doesn't fail here. `getHeader()` is probably only reached after the login check, but the submit path should still get a look to confirm that.

For the dialog tag I switch to `Constants.TAG_NO_LOGIN`, the constant `HomeActivity` already uses. The catch is the value. The local literal was "no_login", and I need to check what the constant holds. If this fragment's dialog callbacks compare against the tag, they still work, because they read the same field. But if some other place matches the literal "no_login", it would break. The two places also matter for each other: `HomeActivity` uses that tag to know the prompt came from its home item. If both screens now share one tag, I need to confirm the activity-level callback doesn't react to this fragment's dialog in the wrong way.

To test it, I first need a clean build. Then I want to cover both branches when the screen opens: logged in, it requests the country and subcategory data; logged out, it shows the please-login dialog. In edit mode, the email and fields should come back from `EditProductSgt.instance`, and the submit should carry `item_id`. A unit test on `getHeader()` should pin down that a null token gives an empty TOKEN value and the fixed authorization value stays unchanged.